The checkout screen's state is hard to exercise in tests. Its view model exposes config, group config, address, checkout, address change, sub-payment, auth, order creation, group join and icon results only as read-only LiveData. The only way to put a value into any of them is to run the real repository calls. We want code in the same module, mainly tests and screen-level harnesses, to be able to seed these results directly. That lets the checkout UI's reaction to success, error and one-shot events be checked without network or stored data. Other modules and the public read-only API should see no change.

Right now CheckOutViewModel follows the usual backing-field pattern. Each result has a private MutableLiveData with a leading underscore: _loadConfig, _configGroup, _addAddress, _checkOut, _changeAddress, _subPayment, _loadAuth, _createOrder, _joinGroup and _icon. Each one sits next to a public val that returns it as plain LiveData. The only writers are the view model's own request functions, which collect repository flows and assign the emitted NetworkResponse. Anything outside the class can observe but never produce a state. So checking how the checkout screen handles, say, a failed order creation or a join-group event means standing up the whole repository chain.

The cause is purely visibility. The data shapes are fine. The public getters already give observers exactly the type they need. What is missing is a way for trusted code to push a value in. Around this work the service interface is also losing its stray nullable wrappers. For example, the add-address and order calls now return NetworkResponse<ResponseModel<T>, ErrorBean> instead of the fully nullable form. That probably makes repository emissions line up with the non-null types these LiveData fields already declare. Seeded values and real values then have the same shape, which is what makes seeding worth doing.

I see a few options. Making the backing fields public would leak mutability to every consumer, including other modules, and defeat the pattern. Adding dedicated setter functions per result would double the surface and add names nobody else needs. Annotating with @VisibleForTesting while keeping them private does not grant access at all. Changing the modifier from private to internal is the smallest step. Code in this module can assign values, other modules still see only the read-only getters, and the public API stays the same. I will keep the underscore names so it stays obvious these are the mutable side and not the observable one.

A few edge cases matter. Several of these fields hold Event-wrapped responses: _loadConfig, _checkOut, _changeAddress, _subPayment, _loadAuth and _joinGroup. Anyone seeding them has to wrap the value in an Event. Observers that consume content only once will ignore a second read. The others (_configGroup, _addAddress, _createOrder, _icon) are plain, so a recreated observer sees the last value again. Setting .value has to happen on the main thread, so JVM tests need an instant task executor. I will not touch the other LiveData in the class, such as loadNotification. Its backing field keeps whatever visibility it has now, and I will leave it alone unless a test needs it.

Beyond this class, I still need to check that nothing in other modules was relying on reflection or on these exact private names. I also need to check that the repositories feeding these fields compile against the tightened service signatures. The start-up and profile screens are getting their own view models, SplashViewModel and EditProfileViewModel, and those keep their backing fields private. This visibility change stays limited to the checkout view model, where the wider set of results is exercised.

A test should pin down a few things. Assigning a value to an internal backing field is observed through the matching public LiveData. An Event seeded into, for example, _checkOut hands back its content once and then reports it as handled. A value seeded into a plain field such as _createOrder is still there for a new observer. The public getters keep returning the LiveData type, so consumers cannot write to them.